On the map result list, a pull to refresh after the user has scrolled to the end of the results leaves the list in a wrong state. Refreshing should show the first page of results again, and scrolling down should then load the next page as normal.

The fragment probably tracks a current page and some "no more data" or "loading" state. Once the last page arrives, load-more stops, which is right: an extra scroll at 15 items must not add anything. But onRefresh probably resets only part of that state. It either appends the first page onto the old rows or leaves the end-of-list state set, so the next scroll never asks for page two. I want refresh to put the list back exactly as it is on first open: page one, end state cleared, no request left pending. I would rather fix that inside the fragment's refresh path than have callers rebuild the adapter.

The test needs to pin the full sequence. An extra scroll at 15 stays at 15. onRefresh brings the list back to 10. Another scroll brings it to 15 again, with no duplicates. I call onRefresh directly on the MapResultListFragment, found by the ViewPager's "android:switcher" tag at position 0. That should be steadier under Robolectric than faking a swipe gesture.